In MainAgent, the payment and share paths copy their parameters into local variables that add nothing. In pay, extraData goes into _extraData and productID into _cpProductID. In the "common|1" share branch, value becomes extraData and then linkUrl. These aliases make it harder to see which value actually reaches logs, sdkPay and fbShare. Tidy these paths so each reads the original parameter directly, with payment logging, product IDs and share links behaving exactly as before.

In pay, extraData is copied into _extraData, which is only used in the "YswPay: " log. Inside the JSON-handling block, productID is copied into _cpProductID, which is only passed to baseChildApi.sdkPay. Both parameters are already declared final, so they are captured by the inner code without any copy. That means the locals serve no purpose, and the log line near sdkPay already uses productID directly. In the share branch keyed "common|1", value becomes extraData and then linkUrl, which is used only in the null-or-empty check, while fbShare is already called with value. That local extraData also shadows nothing meaningful and just adds confusion.

I'll drop the three aliases and use extraData, productID and value directly at each point of use. I'm not adding new helpers or restructuring the JSON parsing, because the goal is purely readability. Behaviour should stay identical. The null check still guards against a null value before length() is called, and the empty-string case is still skipped. Nothing else refers to these locals, so no other code needs to change. A test, if any, should confirm three things: sdkPay receives the same productID that was passed into pay; fbShare is invoked only for a non-null, non-empty value; and the log text is unchanged.